When the talent article detail screen fails to load its article, for example one that has been deleted, the loading overlay stays up indefinitely and nothing tells the user why. A failed load should dismiss the loading indicator and show a short "加载失败，请重试!" message.

In TalentArticleActivity, the request callback has an empty fail(int code, String msg) body. Only the success path goes on to handleDetail. So when the request errors, loadingLayout is never hidden and the screen looks frozen. The list activity has the same gap in its fail handler, so I'm fixing both in the same way.

In fail I return early if isFinishing(), because the callback can arrive after the user has left. Then I set loadingLayout to GONE and show a toast through ToastUtils.showToastShort with the application context, so no finishing activity is held. The message text matches the list screen's. I don't retry automatically, because there is no paging state here to roll back.

A test should open the article activity with an articleId the backend doesn't know. It should then wait until common_loading_layout is GONE and assert that the latest toast reads "加载失败，请重试!".